The edge settings screen breaks when the edge service is stopped. Moving an edge seek bar, or changing another setting that is passed to the running service, calls a binder that is null until the service connects. These changes should be saved quietly, and the edges should pick them up when the service starts. The vibration duration list also needs new steps: 10, 30, 50, 75 and 100 ms instead of 10, 20, 30, 50 and 100 ms. Opening the list must check the saved value.

In `mPrefChangeListener`, each branch after the `show_animation` one calls into `mBinder`, starting with `seekbar_edge`. The comment on `mPrefChangeListener` already says `mBinder` is null until `onServiceConnected` runs. When nothing turns the service on, it is never bound, so dragging an edge bar reaches a null binder. I'll add one `else if (mBinder == null)` branch right after `show_animation` and before `seekbar_edge`. That branch does nothing except carry a comment. It skips every binder-backed branch below it, so I don't need a null check inside each one. `show_animation` only writes to the editor, so it keeps working. I expect the new value is still written to preferences and the service reads it when it starts, but I need to check that the listener still returns true on this path.

The vibration dialog maps stored durations to list positions in two places: the preselection when the dialog opens and the click handler. Both must move together. Position 1 becomes 30, 2 becomes 50, 3 becomes 75 and 4 stays 100, with 10 at position 0. The default of 30 now preselects position 1. A stored 20 from earlier use will now fall through to position 0, which is worth a look. The dialog's label array lives elsewhere and must also read "75 ms" at index 3, otherwise the labels won't match the values written.

A test should open the screen with the service stopped and move the first edge bar, checking that the value is stored without a crash. It should then pick index 3 in the vibration dialog, check that 75 is saved and that the label there is "75 ms", and reopen the dialog to confirm position 3 is checked.